In MonsterData, every per-level stat getter repeats the same linear-interpolation formula with its own start and end fields: hpAt, atkAt, expAt, mpAt, goldAt, rangeAt, moveSpeedAt, attackSpeedAt, defAt and sizeAt. The same copies sit in PlayerData. The doc comment says they all follow one rule, but nothing enforces that. A future tweak to the formula or to the maxLevel-of-1 case could land in some getters and not others. The formula should live in one place per class. Every getter's results must stay exactly as they are today.

Right now each *At getter in MonsterData does the same two steps on its own fields. If maxLevel is 1, it returns the start value. Otherwise it returns start + (end - start) * (level - 1) / (maxLevel - 1). The multiplication and division mix an int with floats, so the result is float arithmetic. The doc comment above hpAt says every other *At method follows the same rule, so a shared formula is intended. With ten copies, the spacing already differs from getter to getter, and that suggests they were pasted and edited one at a time. One typo, such as the wrong field name in one copy, would be easy to miss.

I'll add a private float at(float start, float end, int level) to MonsterData that holds the maxLevel == 1 guard and the formula. Each getter then becomes a single call passing its own start and end pair. I'm keeping the public getters so callers don't change. A generic getter keyed by a stat name or enum would break the API and add lookup cost for no gain. The helper reads maxLevel from the instance, so it has to be an instance method, not static.

Behaviour should match exactly. The float parameters receive the same field values the inline code used, and the expression keeps the same operator order, so rounding stays the same. The guard still returns start before any division, so the case maxLevel == 1 still can't divide by zero. Levels outside 1..maxLevel are still not clamped; I'm leaving that alone. PlayerData has the same duplication in hpAt, mpAt, atkAt, defAt, goldAt, attackSpeedAt and expAt, so it gets its own identical private helper in the same change. I'm not sharing one across the classes, because I'm not sure they have a common base class.

A test should cover each getter in both classes. It should check that level 1 returns the start value, that level maxLevel returns the end value, that a middle level returns the expected interpolated value, and that maxLevel of 1 returns start for any level. The check that each getter uses its own start and end pair matters most, because a swapped argument is the likeliest slip in this change.